The daily content screen with tabs fully configures the activity's shared toolbar (title, back navigation, action button) and then hides it, so users see no title and no way back. The toolbar should show on this screen, and leaving it must not leave that configuration behind on the dashboard.

Right now DailyContentWithTabFragment sets up the activity's MsCompoundToolbar completely. It gives it a navigation listener via NavigateUpClickListener, the card background colour and a visible action button, and calls attachToActivity. Before calling attachToActivity, it sets the toolbar to GoneState, so none of that configuration is ever seen. The fix on this screen is to set VisibleState instead. The setup then takes effect without being rewritten.

Making it visible brings a second problem. The toolbar belongs to DailyContentDashboardActivity, not to the fragment. Once the fragment's view is gone, the dashboard would keep this screen's title and a back arrow wired to a listener that points at a destroyed fragment. So in onDestroyView, before calling super, I fetch the toolbar through the activity's DailyContentToolbarBinding, set it back to GoneState and detach it with attachToActivity(null). I take this over per-visit state in the activity because it keeps the fragment symmetric: whatever it sets up, it tears down. The cast to the dashboard activity is already assumed by the setup code. A test should check that the toolbar is visible while the fragment is shown, and gone and detached after navigating back to the dashboard.